The DIY password test's last step claims to cover the lock screen, but it does not. It builds a bare photo-keypad view by hand, points it at the phone object, and checks for an unlock event on the bus. It never shows the real lock screen, so it says nothing about whether a phone-side custom password actually works there. The test should turn the screen off with the locker enabled and type on the keypad the lock screen really shows. Wrong digits must leave the lock screen up, and the right digits must dismiss it.

Today the test ends by constructing a `ViewPasswordCustom` directly from the detail activity and calling `setPasswordForObject(PHONE)`. It then taps "4321" and expects no messages, and taps "1234" and expects "phone:ACTION_UNLOCK". Setup only calls `DiyTestKit.wallpaper()` to ready the wallpaper blur, which on a phone is the locker service's job. So the check skips the service, the screen-off path and whatever decides which password page the lock screen uses. A wrong choice there would slip through.

I want the test kit to run the real `LockerService` under Robolectric. It will flip `ACTIVE_LOCKER` on, broadcast screen off, and feed the started-service intents aimed at `LockerService` back into the service controller. That gives me the `LockerContainer` actually added to the window manager. Inside it I search the view tree for the `ViewPasswordCustom` with a small recursive find over `ViewGroup` children. I use a search rather than an id because how the page is nested probably isn't something to hard-code. The unlock assertion then becomes a question of whether the same container is still shown, not whether an event went past. Because the service starts things through intents, every tap burst needs a `deliverStarts()` call before I check.

Setup and teardown change too. `startLocker()` replaces `wallpaper()`, and `stopLocker()` removes the locker view and destroys the service, so no window or service carries over between tests. The rules test shares the kit and needs the same swap. The test should pin down three things: the container is the same object after the wrong code, nothing is shown after the right code, and the phone keypad is the page the lock screen presents.